When I turn off obstacle avoidance and then dismiss the confirmation dialog with Back or a tap outside, the switch stays drawn as off, but avoidance is actually still on. The switch should snap back to on, the same as it does after Cancel, so it matches the aircraft.

Toggling the switch off opens an AlertDialog whose neutral Cancel button redraws the switch via setObstacleAvoidanceSwitchUI from viewModel.brakePerceptionInfo.value. The positive button does the disabling. Dismissing with Back or an outside tap calls neither button handler. So nothing redraws the switch, and it keeps showing the user's tap rather than the aircraft's state. No command goes to the view model in that case either, so only the UI is wrong.

I could disable cancelling on the dialog, but that is more intrusive than needed. Instead I'll give the builder an OnCancelListener that does the same redraw as Cancel. Pressing the neutral button only dismisses the dialog, so the redraw runs once per path. The comment should also name Back and tap-outside. In the test, after the existing Cancel check, I'll open the dialog again and send BACK down and up to its decor view. Then I'll assert the switch is checked before going on to the disable path.